In the mini-video feed, recycled cards show stale data. When one video has no author name, its card keeps showing the previous video's author. A card whose earlier video hid the play-count section stays hidden even when the new video has a play count. Each card should show only its own video's data.

MiniVideoViewHolder binds two videos side by side. For each author name, it sets the text only when authorEntity.name is non-null and does nothing otherwise. When the holder is reused for an item whose author name is null, leftAuthorName or rightAuthorName keeps the text from the last bind. The play-count block works the same way. When leftPlayCnt.text is empty, leftLook is set to GONE. In the non-empty branch only leftLookCount gets its text, and nothing sets the container back to VISIBLE. So once a holder hides the play count, it stays hidden for every later item it binds. The right side has the same problem.

The fix is to make every branch set the state fully. Null names clear the text, and a non-empty count sets leftLook and rightLook to VISIBLE. I could reset all views at the start of bind instead, but explicit else branches keep each view's state next to the check that decides it. The author icon checks and the outer else branches around the play-count blocks follow the same pattern and probably need the same review. A test should bind a holder to an item with a missing name and play count, then rebind it to a full item and the reverse, and check both text and visibility each time.